The helper that waits for every in-flight Volley request to finish is only available to the centre-screen tests. The merchant goods and order tests also open list screens that load from the stub server, and they should wait for those requests to finish before checking rows. Otherwise they can race the network.

Right now CentreBase defines a static settle() that reflects into RequestQueue's private mCurrentRequests set on AppController.mRequestQueue. It polls through waitFor until the set is empty, synchronizing on the set while it checks. Nothing in it is specific to the centre screens, but the merchant tests derive from MerchantBase, so they cannot call it. I am moving settle() up into ShopTestBase, which already owns waitFor and the stub server lifecycle. The alternative is a second copy in MerchantBase, and I would rather not duplicate a reflection hack. The move also lets me drop CentreBase's RequestQueue and AppController imports. It removes a duplicated RequestQueue import there too. In ShopTestBase I import Field and Set normally instead of writing fully qualified names.

The goods() and orders() helpers in MerchantGoodsJobsTest and MerchantOrderJobsTest should call settle() after grabbing the list rows. The field name mCurrentRequests is private to Volley, so a Volley upgrade could rename it. A renamed field surfaces as an AssertionError rather than a silent pass, which is what I want. The existing centre tests should pass unchanged with the inherited method.